Cached tile files are still opened and checked through the app's native bridge, while the surrounding code is moving onto the record storage layer. Cached tiles should be read and existence-checked through that same storage layer, so that tile caching works consistently with it.

At present, openStream gets the Platform from NavCore, opens buildPath() through getNativeBridge().openInputStream, and then loops to skip blockSize leading bytes, because skip may consume fewer bytes than requested. exists() asks the native bridge's fileExists for the same path. I want both calls to go through getRecordManager() instead. openRecordStream takes the place of openInputStream, and the skip loop stays as it is. The loop matters because a record stream may also skip in short steps. Other classes are being moved the same way, for example MapLayerManager now takes its connectivity listener source from getSessionState.

The risky part is exists(). The record manager call I plan to use there is deleteRecord, which I understand only reports whether the path exists. Its name suggests deletion, though, so before relying on it I need to confirm that it never removes the record. I will leave a comment at the call site saying why it is used. A test should pin down three things. First, the stream returned by openStream starts exactly blockSize bytes into the record. Second, exists() returns true for a present record and false for a missing one. Third, calling exists() leaves the record readable afterwards.